The home screen's click handler carries Kotlin-runtime null checks that serve no purpose in hand-written Java. Each branch casts its target and immediately asserts it is non-null under the odd label "this$0" before using it. This clutters the handler and ties the class to Kotlin internals for no benefit. The checks should go, and every action should behave exactly as it does now.

Every case in HomeActionClickListener.onClick follows the same pattern. It casts target to HomeActivity or HomeActivityRef, calls Intrinsics.checkNotNullParameter(home, "this$0"), and then does the real work. That work is the mailto intent with its toast fallback, opening the drawer when HomeActivity.isRunning is false, preloading ads through AdManager before toggling, or onBackPressed. The check adds nothing. Each branch other than the drawer one, which touches home only when HomeActivity.isRunning is false, dereferences home straight away, so a null target would still fail at once with a NullPointerException, only without the "this$0" message.

I am dropping the calls and the kotlin.jvm.internal.Intrinsics import. I keep the casts and the branch logic as they are. I considered keeping an explicit Objects.requireNonNull, but it would repeat the dereference that follows and change nothing useful. HomeMenuClickListener and ServerItemClickListener get the same treatment, and ServerItemClickListener also loses its redundant local copies of adapter and position. In ServerAdapter, the "holder" check in onBindViewHolder stays, along with its import; only the parameter alias goes. Tests should pin down that actions 0, 1, 2 and the default each behave as before. That means the toast on a missing mail app, the drawer staying shut while isRunning is true, both ads preloaded on toggle, and back navigation for other values.